ActionPool's listener API carries more than it needs to: every event repeats the id the pool was called with, and there is a separate call for unregistering listeners. I want that surface trimmed so events report only the previous and current action, making the pool smaller to maintain.

Today putAction stores the action and fires ADDED when no action was held under the id. It fires REPLACED when a different action was held, and nothing when the same action is put again. removeAction fires REMOVED only if something was actually held. Each of these builds an ActionPoolEvent from the source, the id, the old action and the new action. I could keep the id and just stop documenting it, but a field nobody should rely on is worse than none. So the event constructor loses its id parameter, getId goes, and the javadoc now speaks of the action an id held before and now. removeActionPoolListener goes as well.

Both removals break callers. Every other place that constructs an ActionPoolEvent, calls getId or calls removeActionPoolListener still needs a look, and probably needs changing. A test should pin down the exact event order and payloads. Putting a, b, then c over a, then b again should report added a, added b, replaced a, with no event for the repeated b. It should also check that removal reports the old action.